Two problems on the patient home screen. First, the primary physician detail screen always ends up on the back stack. When it is opened from the first-run wizard, pressing Back on home brings up a leftover wizard screen instead of staying on home and asking for a second press. Second, the "share app" messages, both text-only and with an image, link to a Play Store page for an unrelated app. They should point to this app's own listing, whatever package it is built under.

Right now the primary physician detail transaction in PatientHomeActivity always calls replace and then addToBackStack, with the fragment's FragmentId name as the entry name. There is already an isAdddToBackStack value available at that point (the unusual spelling is existing). It is simply ignored here, so even callers that ask for no back stack entry get one. From the wizard flow, that leaves an entry behind. Back on PatientHomeFragment then pops to it instead of triggering the double-press-to-exit behaviour. I'll keep the replace unconditional and call addToBackStack only when the flag is set, matching how the flag is presumably meant to work. I won't change the wizard to clear the stack afterwards, because that would be patching the symptom.

The two share handlers build the message text with a hard-coded Play Store URL whose id is im.allo, a different app. I'll build the id from getPackageName() instead of swapping in another literal. That way the link follows whatever applicationId the build uses, including variants or a renamed package, and both handlers stay in step. The rest of the text, the subject, the "&hl=en" suffix and the image stream in the second handler stay as they are.

For tests, the info-screen share test should assert that the EXTRA_TEXT contains the details URL with the real package and the following "&". Checking only the prefix would let a wrong id pass. The wizard test should finish the flow, press Back once on home, go idle, and assert two things: the current fragment is still PatientHomeFragment, and the back stack entry count is 0. I should also check the other callers of this physician detail path, to make sure they pass true where they rely on Back returning to the previous screen.